The activity player page should show an activity's sets, an estimated one-rep max taken from the user's own recent history of that exercise, and whether the activity comes from a plan. The history lookup matches on a definition id the definition model does not carry, and relies on column names and ordering that no longer fit the activity table. Pages that skip the one-rep-max step also never get their plan information. Both paths should yield complete page info.

In ActivityPlayerInfoFunc, when the early condition `z` is false the info goes straight back through `Single.just(info)`. Otherwise, for a user id, it builds a query on "actinst": finished, non-deleted instances of the same definition for that user, newest first, limited to 10. It then maps the result through UserSyncResultMapper.findRepsActivity and Add1RMCalculatedSet. The query reads `info.definition.id`, but ActivityDefinition only has `remoteId`, and activities point at definitions by that server id (`actDefId`). The column constants it uses also need replacing with the table's column names: actDefIdColumn, doneColumn, deletedColumn, userIdColumn, timestampColumn and ordColumn. It calls `select()` where `selectAll()` is probably what the builder expects.

I will match on `remoteId`, select all columns, and order by timestamp descending, then ord descending, instead of date then timestamp. This keeps the 10-row limit on the most recent instances, and ord probably breaks ties within one timestamp. The early-return path should not skip the plan step that the other path probably gets further on. So instead of passing the info through bare, I will flatMap it through ActivityPlanDefinitionFunc(model, info, 4). That way the page's from-plan marker is filled either way. I still need to check that the constructor and the meaning of the `4` match how the main path uses it.

A test should pin down several cases. Only rows with the same actDefId, done = 1, deleted = 0 and the same user count. The newest by timestamp wins. With a missing user id the info passes through unchanged. With no qualifying history, no one-rep-max set is added. The early-return path should come back with plan information populated.